In the loyalty code entry screen, the EditText field is named `value`. That name says nothing about what the field holds, and it reads confusingly next to strings like `text` and `code`. The field should get a name that makes clear it is the code input, and the screen's behaviour must stay the same.

The activity binds the EditText at R.id.loyalty_code_entry_value to a field called `value`. The text-change handler uses it to uppercase the text and move the cursor to the end. `submit()` reads and trims the text into `code` before sending it to the server. Inside those methods, `value.getText()` sits right beside a local `text` and the `code` field, so it is hard to tell which is which. I am renaming the field to `codeInput`. I am keeping the view ID, because the layout probably still refers to it, and renaming the ID would spread the change into resources.

The Butter Knife binding class assigns `target.value` directly. It has to assign `target.codeInput` in both the bind and unbind paths, and its diagnostic strings should name 'codeInput' too. Its internal `valueView` and `valueTextWatcher` can keep their names. Other references to `value` in the project still need checking. Behaviour is unchanged, so the existing checks are what matter: uppercasing, the cursor ending up at the end, and trimming on submit.